Logging calls across the connector pass bare integer severity levels, such as 2 for errors and 6 or 8 for debug output. These magic numbers are hard to read and easy to get wrong. Calls should state the severity by name so the intent is clear and consistent everywhere.

In JNIWalker, two error paths call JNICLogger.logMessage with the literal 2. One fires when jnic.rerender() throws a JNIException, and then no refresh is sent. The other fires when rendering a new row fails, and then the row is not inserted. Elsewhere the same convention holds: 2 means error, 6 is a first debug level and 8 a deeper one. Nothing in a call site explains what these numbers mean, so I am switching to the named constants on JNICLogger: lsError, lsDebug1 and lsDebug3.

This is purely a readability and consistency change. Each constant must carry the same numeric value as the literal it replaces, so filtering by log level behaves exactly as before. I still need to confirm that lsError equals 2, lsDebug1 equals 6 and lsDebug3 equals 8. I also need to sweep the other callers of logMessage and logTrace so no bare literals remain. A test could assert these constant values so the mapping stays fixed.